Printing an appointment receipt fails when the appointment has no reserver name or no reserver phone number. Both are optional in practice, and a missing one should not stop the receipt from printing. The receipt should print with those placeholders left blank, the same way missing order numbers and a missing remark are handled now.

In replaceAppointmentFields the header template is filled by a chain of String.replace calls. The system and manual order numbers and the remark are already guarded so that null becomes an empty string. The reserver name and phone placeholders are filled straight from appointment.getCustomerName() and appointment.getCustomerTel(). String.replace throws a NullPointerException when the replacement is null, so any appointment saved without a name or phone breaks the whole receipt build. The cause is just that these two fields lack the null checks the others have.

I'll use the same inline ternary pattern the other fields use, null to empty string. A shared helper would be neater, but a local fix that matches the existing style keeps the change small. I'll also update the comment above the chain to list name and phone among the null-tolerant fields. An empty but non-null value already goes through unchanged. Other calls in the chain still have their own risks: getPickupType() is compared with == 2, so if it returns a boxed Integer a null would fail, and getBeginDateTime() is null-checked nowhere and is cut with substring. I'm leaving those alone here. A test should build an appointment with null customer name and null tel, run the header replacement, and check that it finishes with both placeholders replaced by empty strings while the other fields still fill in as before.